The login screen's "forgot password" button launches the reset screen with an explicit "not logged in" flag and a dedicated result request code. The reset screen already assumes "not logged in" when the flag is absent, and probably nothing consumes that result. The launch should be plain, with no unused constants.

Today LoginActivity handles the forgot_password_button by building an intent for ForgotPasswordActivity. It puts "extra_is_logged_in" set to false on it and starts it for a result under INTENT_RESET_PASSWORD. On the other side, ForgotPasswordActivity reads that extra with getBooleanExtra and a default of false. So sending false explicitly changes nothing: the email field stays visible either way. The request code only matters if onActivityResult reacts to it. I still need to check that method, but it probably only handles INTENT_REGISTER. If so, a plain startActivity keeps the behaviour and lets me drop the constant.

I'm leaving the register path and its INTENT_REGISTER code as they are. ForgotPasswordActivity is being slimmed down at the same time. It no longer caches the flag or the question list, and it reads the selected SecurityQuestion straight from the spinner. The edge case to confirm is that no caller other than the logged-in path sets the extra to true.

A test should check three things. Opening the reset screen from login shows the email field. Returning from it leaves the login screen unchanged. Registration still delivers its result.